No screen test covers a product that is out of stock. We need a test that checks its card shows the sold-out notice and that the "more characteristics" link opens the characteristics, so the layout stays readable. Without it, a regression on this state can slip by unnoticed.

ProductCardScreensTest already opens cards from the catalog with openCardFromCatalog and checks visible texts, for example that the tile card shows its package's price and units. None of its tests covers a product that is sold out. stubs/server has one: the "Унитаз-компакт Lettara Classic" in "Унитазы". I add a test in the same style as the others, which keeps it short. It opens that card and scrolls to R.string.product_is_sold_out. It then taps R.string.product_characteristics_more and waits with settleUntil until the card list shows a known characteristic pair, "Установка" and "Напольный".

Seeing a word on screen does not prove the layout is sound. So the test also calls assertNoOverlap once the characteristics are open, to catch the sold-out block colliding with other views. In the viewer tests I add the same overlap check after the card loads and after the viewer opens, so those screens are covered too. The test needs those stub strings to stay stable; if the stubbed product's data changes, this test has to change with it.